The duty-selection screen for group-buy insurance branches on bare integers throughout. Its handler matches arg1 6 and 1005 and what 1 and 3, and it returns its picks with setResult(1010). The same codes appear as literals in sibling activities, including the caller that launches this screen for a result. Nothing ties these numbers together, so a mismatch between a sender and a receiver goes unnoticed until the flow breaks at runtime. The magic numbers should be replaced with named, shared values so that the code reads clearly and the two ends of each message or result stay in step. Behaviour should not change.

Today TuanSelectDutyActivity's mHandler switches on msg.arg1. When it is 6, the message is the reply to operateGetIns. Under that case, what 1 carries an InsResult that refills the list, what 3 carries an AppException that shows a toast, and the loading dialog is dismissed either way. When arg1 is 1005, the message comes through the handler passed to the list adapter and moves the carousel to the self-select set. Both the confirm click and the back path finish with setResult(1010, data), and TuanJoinActivity checks 1010 as both request and result code. DutySelectActivity repeats the 6, 1005, 1 and 3 pattern.

The problem is that each of these numbers has meaning only where it is sent. The sender and receiver agree only by coincidence of literals. The project already has an AppConstant class in com.garvolix.crazycarinsurance. I plan to use HANDLER_TYPE_GET_INS, HANDLER_TYPE_SUCESS, HANDLER_TYPE_ERROR, DUTY_CHANGED and TUAN_SELECT_DUTY. I need to confirm these constants exist there with values 6, 1, 3, 1005 and 1010, or add them with exactly those values. I am keeping the existing spelling HANDLER_TYPE_SUCESS as it is so that every caller uses one name. A local private static final in each activity would still let sibling classes drift apart, so the shared class is the better home. Using it also lets the switch cases stay legal, because the values are compile-time constants.

The same change has to reach the code that produces these messages. That means the operateGetIns helper and the adapter that posts 1005; they probably should use the same constants, and I still need to check them. It also reaches the sibling activities: DutySelectActivity, TuanJoinActivity for request code 1010, TuanJoinSucActivity for its Tencent Weibo share code, UserCenterSelectIns for the corporation request and result code 1015, and SelectCarCategoty for brands and result code 1004. The comments that name numbers, including the one in the dialog's onDismiss, should name the constants instead. Two values must be checked so they cannot collide in a single switch. One is any HANDLER_TYPE_FAIL used in the same switch on what. The other is any request-code pairing that must stay distinct.

This is a pure rename, so the tests should pin down that behaviour stays the same. They should check that an arg1 HANDLER_TYPE_GET_INS/what SUCESS message with an InsResult fills the adapter, that the error path toasts, that a DUTY_CHANGED message moves to the self-select set, and that TuanJoinActivity still receives ins_set and ins_list after the result returns with TUAN_SELECT_DUTY.